Every numeric GNumSprite in the UI has to be created with its last argument cast to byte, as in (byte) 4 or (byte) 0. That cast is noise. It is also inconsistent with the string-based GNumSprite, which already takes a plain 4. Callers should be able to pass plain integer literals everywhere.

In initThreeMenuButton the power counter is built with MyData.gameData.getPower(), a spacing of -3 and (byte) 4. A few lines later, the time sprite uses the string form of the constructor and passes a bare 4. The numeric overload probably declares that last parameter as byte. Java will not narrow an int literal to a byte in a method argument, so every caller has to cast. The same cast shows up in the menu bar, the gift screens, login, item buy and the summer panels.

I'd rather make the numeric constructor take an int, matching the string one, than keep spreading casts. Then every call site can drop its cast in the same change, though a cast argument would still match, since byte widens to int. The values passed stay 4 or 0, so the anchor and layout should not change. Before relying on that, I still need to check how GNumSprite stores and compares the value. A quick check should confirm that the power display and the gift numbers still sit at their existing positions.